The coroutine lambdas, such as ObserveQuestState, return a project-local UnitValue.INSTANCE where Kotlin's Unit is expected. They also carry unused imports. They should return kotlin.Unit consistently, so results compare correctly with the standard Unit and the code stays clean.

Right now ObserveQuestState.invokeSuspend dispatches the result state to googlePayViewModel.tokenFlow. It registers the success action with the view model and wallet holder, then returns basics.UnitValue.INSTANCE. The file already imports kotlin.Unit but still imports basics.UnitValue. It also imports suspension.SuspendState, which probably has no use here, since CoroutineSingletons is the suspension marker in use. Callers of a Function2 suspend lambda probably expect kotlin.Unit, so a look-alike singleton is a mismatch waiting to bite anyone who compares against Unit.INSTANCE.

The fix is to return Unit.INSTANCE and drop both stray imports. I'm not wrapping or aliasing UnitValue, because kotlin.Unit is already imported. Sibling classes need the same treatment: SaveClientAnswer, UpdateQuestDetails, HasNonBlankText, the onboarding collectors and SwitchingFlow. Some of these also pass the value into invokeSuspend from invoke. A test should check that invoking the lambda returns exactly Unit.INSTANCE. It should also check that the dispatch and the success callback still happen.